The synthetic default-argument constructor of RuntimeBlockAsset takes a trailing marker typed as the unclear class `rN`. It should take Kotlin's standard default-constructor marker instead, so that the signature matches what Kotlin callers and the Kotlin runtime expect, and matches the other classes being converted the same way.

Today RuntimeBlockAsset has a four-argument-plus-marker constructor that reads the mask. Bit 1 nulls status, bit 2 nulls objectPath and bit 4 nulls downloadUrl, and the result is passed to the three-argument constructor. The marker is never read. The only problem is its declared type, `rN`, whose meaning is unclear. Kotlin's default-argument bridges pass `kotlin.jvm.internal.DefaultConstructorMarker` there. So I am changing the parameter type and importing that class, and leaving the mask logic alone.

CauseException, ComponentHolder, CameraStream and DelayedTaskScheduler are getting the same treatment, so the project should end up consistent. Any Java callers that pass `rN` or a typed null probably need a look. I can't create an instance of the marker, so a test can only pass null for it. That test should check that mask 6 keeps only status, that mask 0 keeps all three values, and that the constructor resolves with the new parameter type.